Two comments in the catalog screen are vague. The entity filter says it drops "two excluded types" without naming them, and the double-click note gives a 300 threshold with no unit. Readers should be able to tell what is excluded and how long the window is without working it out from the code.

The entity list loop skips any type without default attributes. It also skips two specific types, `EntityType.f_20532_` and `EntityType.f_20529_`, whose field names are unclear at a glance. The trailing comment only says "minus two excluded types", so someone reading it has to resolve those constants to learn that they are players and armor stands. The comment should name them. Renaming or wrapping the constants is not an option here, so plain wording in the comment is the fix. Behaviour stays exactly the same.

The row click handler counts a double click when `now() - lastClick < 300` and the same entry is already selected. The comment says "under 300 apart" with no unit. I will write "300 ms". I should first confirm that `now()` returns milliseconds, which is probably the case given the threshold. Since no logic changes, there is nothing new for a test to pin down.